The shared model classes use generic field names that don't match what they hold. A form `Group` stores its caption in `title` and its form ID in `subtitle`. A form `Detail` keeps the item name in `key`, the mode in `value` and the info text in `unit`. A messenger `TitledEntry` puts the user name in `title` and the user title in `value`. Anyone reading the form-loading or messenger code has to guess what each field means. The fields should be named after the data they actually carry.

In ServerClient, parsing the forms response fills each `Group` from the JSON "Caption" and "FormID" keys into `title` and `subtitle`. Each item's "Name", "Caption", "Mode" and "Info" go into `Detail.key`, `title`, `value` and `unit`. Loading the messenger list reads the "userName" and "userTitle" cursor columns into `TitledEntry.title` and `value`. It skips the row whose name equals `G.userEmail`. None of these names say what the field holds. "Info" landing in `unit` is especially misleading, and its content looks like options, though I should confirm how the form UI uses it.

I rename the fields after their sources. `Group` gets `caption` and `formId`. `Detail` gets `name`, `caption`, `mode` and `options`. `TitledEntry` gets `userName` and `userTitle`. I could add comments to the generic fields instead, but that leaves every call site just as opaque. The same classes are reused elsewhere with other meanings, for example `TitledEntry.level`, which MessengerAdapter reads as an unread count. Fixing this properly means giving each use honest names.

This is a pure rename, so the parsing and filtering logic must stay identical, including the `equals` check against `G.userEmail`. Every reader of these fields has to move with it. That covers the model classes themselves, MessengerAdapter, which passes name and title to ChatActivity, and probably the form screens that read `Detail` and `Group`. The build catches any reference I miss. A test should check that a sample forms JSON fills `caption`, `formId`, `name`, `caption`, `mode` and `options` correctly. It should also check that the messenger load excludes the current user.